The home feed click handler and the feed parsing are hard to read and easy to break. The handler compares item types against bare numbers 1, 2 and 3, so it is unclear which number means article, blog or race. It also casts things the compiler could already type. The conversion of `trend_idx` and of the paging start value from JSON numbers goes through a clumsy chain of casts. I want the same behaviour written clearly: item types named by meaning, no needless casts, and plain number conversion. The same cleanup should apply where the article list pages its results.

Today `onItemClick` casts `adapter.getItem(position)` to `NewsItem` and branches on `getItemType()` being 1, 2 or 3. Each branch also requires its payload field (`article`, `blog` or `match`) to be non-null before it opens `ArticleActivity`, `BlogActivity` or `WebActivity`. The race branch calls `MainHomeFragment.this.startActivity` while the others call plain `startActivity`, which is inconsistent for no reason. I'll compare against named type constants on `NewsItem` (`TYPE_ARTICLE`, `TYPE_BLOG`, `TYPE_RACE`). Their values must be 1, 2 and 3, and I still need to check that `NewsItem` defines them that way, or routing silently changes. I also need to check that the adapter is typed with `NewsItem`, so `getItem` returns it without a cast. I'll rewrite the comment so it names types, not numbers, and use unqualified `startActivity` throughout.

When the feed is parsed, `trend_idx` is read with `(int) (double) ((Double) m.get("trend_idx"))`. Gson probably hands back numbers in an untyped map as `Double`, so `((Double) ...).intValue()` does the same truncation (2.0 becomes 2) in one readable step. A non-Double value still fails at the cast just as before. The existing null check on `trend_idx` stays in place, so a missing key still leaves the field unset.

`ArticleListActivity` has the same patterns. It casts the result of `JSONUtil.fromJson` to `List<Article>`, which is redundant if that method is generic over the passed `Type`; I still need to confirm that. It also computes `skip` through `(int) ((Double) ...).doubleValue()`, which becomes `intValue()`. A test should confirm that each item type still opens the right screen. It should also check that a `trend_idx` of 2.0 gives 2, and that `skip` equals the start value plus the number of articles loaded.